Every composable that opens a layout node touches `Np.c` right before it reads the node factory from `ComposeUiNodeNames.b`. The holder's companion and its factory should be reached through the same name, so call sites read consistently and the unclear `Np` name drops out of these blocks.

Right now each layout block does the same setup. It reads `composer.P`, calls `composer.n()`, materializes the modifier with `fx0.c`, then calls `Np.c.getClass()` and takes the factory from `ComposeUiNodeNames.b`. The `getClass()` call only forces the holder's companion to load before the factory is read. Because that load goes through `Np` while everything else uses `ComposeUiNodeNames`, every block names two owners for one concept. That is confusing and hard to search.

I'll point the touch at `ComposeUiNodeNames.c.getClass()` wherever `Np.c` is used this way. That covers both blocks here, the column and the stat cell, plus the many sibling composables. I'm keeping the `getClass()` call rather than dropping it, so the class-load order stays the same. Before this, I still need to confirm that `ComposeUiNodeNames.c` exists and that `Np` and `ComposeUiNodeNames` refer to the same companion. Any remaining `Np.c` users also need a look. A test should check that the rendered node tree of each screen is unchanged.